In the order list screen, tapping "拼单" should switch rows into checkbox selection mode. After a joint order finishes, the list should leave that mode. Both switches should go through the adapter's own API so the rows visibly change, not just a flag.

The activity toggles selection mode in two places. The submit button's click handler does it when the text is "拼单", then relabels the button "确认". The JointOrderFinishEvent handler turns it off, resets the label and page number, and refetches. Both write `adapter.isShowChecked` with Kotlin property syntax. The adapter's setter is named `setIsShowChecked`, which Kotlin probably does not map to an `isShowChecked` property. So the assignment either fails to compile or writes the backing field directly and skips whatever the setter does, such as refreshing the rows. I still need to check that in the adapter.

I'll call `setIsShowChecked(true/false)` explicitly at both sites rather than rename the adapter's setter, so nothing else that uses the adapter changes. The "确认" branch, which reads `adapter.mData`, stays as it is. A test should check that tapping "拼单" makes checkboxes appear without a reload, and that a finish event hides them.